In MainActivity, the location-related request codes handled in onActivityResult and onRequestPermissionsResult are raw numbers (11, 105, 1, 106), and the granted result is a bare -1. It is unclear which request each number belongs to, and they can silently drift from the values the location provider and permission helper actually use. The handlers should refer to the same definitions that issue the requests.

In onActivityResult, cases 11 and 105 both lead to postFineLocationAccessChangedEvent, and the grant check compares resultCode against LOCATION_ACCESS_GRANTED_RESULT_CODE. In onRequestPermissionsResult, cases 1 and 106 handle the fine-location permission. A local grantResult of -1 is passed to DefaultLocationProvider.onActivityResult so that both paths treat it as granted. Only the comment connects -1 to that constant. I want 105 and 106 to be DefaultLocationProvider.REQUEST_CHECK_SETTINGS and REQUEST_CHECK_LOCATION, 1 to be PermissionUtil.REQUEST_CODE_ACCESS_FINE_LOCATION, and -1 to be LOCATION_ACCESS_GRANTED_RESULT_CODE itself. Then the two paths cannot diverge.

This only works if those constants exist, are compile-time constants usable in a switch, and hold the same values as before. I need to confirm that in DefaultLocationProvider and PermissionUtil. Case 11's origin is unclear, so I leave it alone. A test should check that the granted permission path passes the same code onActivityResult treats as granted, and that each request code still reaches its branch.